The receipt QR-code reader is used through a class and members with meaningless names (`f_2`, `C`, `f`, `E`). That makes the scan entry points and the callback wiring hard to read and maintain. The reader, its accessor, callback field and start-scan method should have descriptive names used consistently across the app.

Today the send-notes activity starts a QR scan by calling `f_2.C(this)`. It assigns a `QrCodeReaderCallback` to the field `f` and then calls `E(promocao.leitorMobileKey)`. The barcode and note-display activities read the same instance through `f_2.C(this).f`, cast it to `ReaderCallback`, and call `onUrlScanned` or `onCancelled`. From the call sites, `C` probably returns a shared instance, `f` holds the callback, and `E` begins scanning with a key. None of those names says that.

I'm renaming the class itself to `ReceiptReader`, with `getInstance`, `callback` and `startScan`. Wrapping it instead would leave the opaque names in place. It is a pure rename, so behaviour must not change. The null check before each callback stays, and so does the order: the callback runs before `finish()` or `super.onBackPressed()`. Every importer of `androidx.appcompat.app.f_2` has to be updated, including files I still need to check, or the build breaks. A test should confirm that scan results and back-press cancellation still reach the callback, and that the screen still closes when no callback is set.